The image manager is built against a Volley library whose classes and methods have unclear one-letter names (o, k, k.d_2, u and so on). It also still imports android.net.http.AndroidHttpClient, which current Android SDKs no longer provide. As a result the class is hard to read and will not build against a modern SDK. It should instead use the standard com.android.volley API. Behaviour must stay the same: disk and memory caching, prefetch logging, the network layer that returns error responses instead of throwing, main-thread dispatch, and the public methods such as initWithCache, getImageLoader, getCachedBitmap and isCached.

Today the manager sets up its own request queue with a disk cache of 104857600 bytes in the chosen cache directory. It uses a subclassed network and an image loader backed by whatever memory cache the caller gives it; by default that is a KeyFilteredCache. The HTTP stack depends on the API level. At 9 and above it is one class, j. Below 9 it is g, which wraps AndroidHttpClient.newInstance(appIdentifier). Every Volley type is referred to by a name I cannot read at a glance, such as o for the queue, k for the loader, k.b_2 for the memory cache interface, k.d_2 for the listener and u for the error. Because of this, checking what each call does means guessing. The AndroidHttpClient import is the hard blocker, since that class is gone from the SDKs we build with now.

I'm moving the file to the standard com.android.volley types, matching each old name by how it is used. The queue becomes RequestQueue, and its a() that starts it becomes start(). The disk cache becomes DiskBasedCache, and c(url) becomes getFileForKey(url). The loader becomes ImageLoader, with get(url, listener). The listener becomes ImageLoader.ImageListener, with onResponse and onErrorResponse. The container accessors become getRequestUrl and getBitmap. The error becomes VolleyError, using getMessage and networkResponse. For the stack I'm dropping the branch and always using HurlStack. The API-9 path is the only one that can still compile, and since every device we support is probably above that level, the AndroidHttpClient fallback would be dead code anyway. That also lets the appIdentifier computed from PackageInfo go unused by the stack. I'll leave the lookup alone for now and check later whether anything else reads it.

The anonymous network subclass becomes a BasicNetwork that overrides performRequest. It keeps the same shape: a VolleyError yields its networkResponse, and any other exception is printed, with the one-byte placeholder NetworkResponse returned after that. Its logging override becomes logError. I still need to confirm that the BasicNetwork we link against has a protected logError(String, String, long); if the signature differs, the @Override will fail to compile. One edge case remains: networkResponse can be null for errors that never got a response, the same as the old field. I'll keep that behaviour unchanged here rather than alter it quietly.

getCachedBitmap currently reaches the memory cache through the loader, by calling imageLoader.a().a(cacheKey). I'd rather not depend on the standard ImageLoader exposing its cache, so I'll keep my own reference to the ImageCache passed into initRequestQueue and call getBitmap on it directly. That reference has to be assigned in the same synchronized block as the loader, so that initWithCache swaps both together. Otherwise getCachedBitmap could read from a cache the loader no longer uses.

Other code has to move in step. BitmapLruCache must implement ImageLoader.ImageCache with getBitmap and putBitmap. KeyFilteredCache's override of b becomes putBitmap, along with its super call. AsyncImageView should extend the standard NetworkImageView and call setImageUrl. Anything else that passes a k.d_2 to loadBitmap, or reads getImageLoader, getRequestQueue or getDiskCache, will see new return and parameter types. So every caller needs a look, and so does the build file: the old Volley artifact has to be swapped for the standard one.

For tests, I'd pin down a few things. isCached should be true exactly when DiskBasedCache.getFileForKey points at an existing file, and false for an empty URL. getCachedBitmap should return the bitmap held by the cache passed to initWithCache under the key from buildCacheKey, and null when the URL is not cached on disk. loadBitmap called off the main thread should post to the main looper rather than call the loader directly. KeyFilteredCache should drop a put for a skipped key exactly once. The subclassed network should return networkResponse on a VolleyError and not throw.